CameraTranslationRow types its scope field and constructor parameter as the opaque Cb.e_2. Callers elsewhere hand it a coroutine scope, so this hides what it is. Give it the standard coroutine scope type, so readers and tooling see plainly what the row holds.

CameraTranslationRow keeps a field named onResult, filled from the constructor parameter scopeHolder. Both are declared as Cb.e_2. Other code that passes this value along, such as DetailPane's scopeHolder and the scope taken from J0.x_2, carries the same type, and the row holds it for launching work. The type name says nothing about its role. Renaming the field or parameter would also help readers, but the type itself is what misleads, and the same retyping is under way across the call sites. So I only change the declared type of the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and leave the names and assignment order alone.

Every place that builds a CameraTranslationRow or reads onResult probably has to pass or expect the new type, so those call sites need a check. Some of them may still hold the value as Cb.e_2. Behaviour should not change. The test I want is a compile check: the project builds, and the row still receives and keeps the same scope instance it is given.